The calls-notification lookup in NotificationUtils is moving from a helper that takes a Context argument to one called on a Context receiver. The main activity's full-screen-intent prompt check still uses the old call form and needs updating so it builds and behaves the same.

The activity decides whether to show FsiRequestDialogFragment. It does so only when Core.settings.fsiRequested is false, SDK_INT is at least 34, and the CALLS notification manager cannot use full-screen intents. Today it gets that manager by passing `this` and the type to NotificationUtils.getNotificationManager. That form is going away. The lookup probably becomes a Context extension declared on the NotificationUtils companion, so the activity has to call it with NotificationUtils in scope as the dispatch receiver and the activity as the implicit Context. Wrapping the call in with(NotificationUtils) does that without adding an import or a helper.

The condition has to stay exactly as it is: the same order, the same short-circuiting on SDK_INT, and the same negation of canUseFullScreenIntent(). Other callers of getNotificationManager probably need the same fix, and they still need a look. The sign-out listener on the personal-data screen moves to property assignment in the same pass. A test should confirm the dialog appears on API 34+ only while fsiRequested is false and full-screen intents are unavailable.